AppSession's getScreenWidth and getScreenHeight return nothing. They measure the display and store the value in the "UserInfo" preferences. The "get" names mislead callers into expecting a returned value. Rename them so the names say they save the screen size, and update every caller.

Both static methods build a DisplayMetrics from the activity's default display. They write the result into the "UserInfo" SharedPreferences and commit it synchronously, and they return void. Callers read the stored value later, for example through ZpzkUtil.getScreenWidth. With two getScreenWidth methods, one that returns a value and one that only stores it, FeedAdapter's code is easy to misread. Renaming them to saveScreenWidth and saveScreenHeight fits what they do. I keep the side effect in place rather than having them return the value, because callers rely on the stored preference.

Behaviour stays the same, including the cast of the context to Activity. The callers in LoadingActivity.init and FeedAdapter need updating. Other callers in files I have not checked probably need updating too, and the compiler will flag them. No test beyond a clean build is really needed, though I could check that the preference is still written after saveScreenWidth runs.